The restart lambda that replays PrecipitationViewPagerTabRow still depends on the opaque h1.Composer, h1.g3_2 and v1.Modifier types. Those names say nothing about their role. It should refer to the real Compose runtime and UI types so it matches the other restart lambdas and can be read and maintained.

Today this class casts its first argument to h1.Composer and passes the modifier as v1.Modifier. It computes the changed mask by calling g3_2.d(1), which throws away the caller's mask and always starts from 1. That helper is really updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, and the composer and modifier types are androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The sibling restart lambdas are moving to those names at the same time, so leaving this one on the old names would leave the codebase mixed and would likely break compilation once the h1 and v1 aliases stop matching.

The fix is only a matter of imports and one call site. I keep the literal 1 argument exactly as it is rather than changing it to ORing in stored flags the way some siblings do, because the behavior here should not change. The f0.b1_2 import stays as it is, since I have no confirmed mapping for it. PrecipitationViewPagerTabRowKt's signature probably needs a look to make sure it accepts the same Composer and Modifier types. A test that compiles the module and checks that recomposition still reaches the tab row with a mask derived from 1 is enough.